The fuel-input dialog listener is out of step with the names now used on its holder and the main presenter, so it no longer fits the surrounding code. Entering a fuel value should still record it on the activity and persist it, with identical behaviour for empty and numeric input.

Right now the listener reads the dialog text and, when it isn't empty, parses it with Double.valueOf. It stores the result in lastValue on holder.menuAct. It then makes two presenter calls: setFuelValue with that value, then save. Empty text is ignored, and non-numeric text throws NumberFormatException. The holder and presenter are being brought in line with a naming scheme used across several listeners. The other call sites are moving the same way, for example setOilPrice to setAlarmValue and reloadRoutes to loadHomeData. So this file has to follow: the holder field becomes activity, and the set-then-save pair becomes one saveValue call.

Folding the two calls into one is better than renaming both separately. A value set without a save can't be left behind, and callers don't need to know the order. I'm keeping lastValue on the activity because other code probably reads it. The empty check and the parse stay exactly as they are.

I still need to confirm that the holder class exposes activity and that the presenter's saveValue both stores the value and persists it, just as the old pair did. A test should check three things. A numeric entry sets lastValue and is saved once. Empty input changes nothing. Non-numeric input still throws.